Offline IM messages never reach users whose app is not running. The app does not register for push at start, and the IM never learns a device token. On phones from Xiaomi, Huawei, Meizu, vivo and OPPO, the vendor's own push should be used, with its token filed under that vendor's business id. Other phones should use the general push token under id 0. The token should go to the IM only once the user is signed in and on the main screen. Tapping an offline message notification should open the private chat with its sender, without the caller having to supply a user.

Today the component's "a_init" action only creates the ImManager instance and preloads the truth-question repository. Nothing registers with a push service, and nothing gives the IM an offline push token. "a_start_act" with "chat_with" or "chat_with_half" calls startChat with only a room id. startChat reads key_chat_user, returns silently if that is absent, and otherwise builds a ChatInfo and opens ImChatFragment, half height over the room when the id is not -1. A notification tap carries only the push extras, so it has no UserEntity to pass and no way into a chat.

I will add push registration to "a_init", next to the IM setup, so it happens at app start. The helper wants an Application, so I cast cc.context. That is probably fine if "a_init" is always called with the application context, but I still need to confirm it at the call site, because an Activity context there would throw. I am adding a separate "um_start_push" task that starts the push service using AppGlobals.application, so a caller can start it later without passing a context.

The tricky part is timing. The IM accepts an offline push token only for a signed-in user. Handing the token over from the push callback or from init would race the login. So I tie it to the main screen, through an "on_enter_main_tab" task that asks PushTokenManager to register the offline push. By that point the user is signed in. The main screen then needs to fire that task, and I still need to add that caller. Choosing which vendor's token to use, and which business id goes with it, belongs in PushTokenManager and the vendor receivers, not in this component. The Huawei token also arrives through the app's push service, so that service has to update the manager's token too.

For the tap I will extend startChat with the offline extras bundle. key_chat_user still takes precedence, and the room-id handling stays as it is. When no user is passed, I build a UserEntity from the sender and nickname of the offline message that OfflineMessageDispatcher parses from the bundle. A missing bundle, extras that are not an IM message, or a sender that does not parse as a Long all lead to null, so startChat returns as before rather than opening a chat with uid 0. I am also adding a "chat_with" task that only reports whether the bundle holds an offline message. The launcher can then decide whether to route the tap into a chat before it starts the activity. Whether these calls must run on the main thread depends on shouldActionRunOnMainThread, which I still need to check for the new action names.

An alternative would be for the launcher to parse the extras itself and pass key_chat_user. That would spread knowledge of the IM push payload into common code. Keeping the parsing behind the dispatcher keeps it inside the message module.

The tests should check two things. First, a signed-in start on a phone from no push vendor produces a device token, and after the main screen opens the IM holds it under business id 0 for that user. Second, for each vendor manufacturer, re-running init makes the IM hold that vendor's token under the vendor's business id, and that token differs from the general one. The Huawei case should also check that the token handed to the started push service ends up as the manager's token.